The face-chunk size that the panorama service uses when serving chunk requests is a hard-coded 24,576 in the service itself. It is disconnected from the panorama package's own shared limits, so the server and the rest of the panorama code could silently disagree on how large a fragment may be. The server should take its chunk size from that single shared limit.

When PanoramaService answers a chunk request for a face file, it computes the count as the smaller of the literal 24_576L and the face's byte size minus the requested offset. It throws "Invalid face offset" when that count is zero or less, then reads that many bytes from the face file. The magic number lives only here, so any change to the fragment limit elsewhere in the panorama package would leave the server handing out chunks of a different size. I plan to use PanoramaLimits.MAX_FRAGMENT_BYTES in the Math.min call and import PanoramaLimits. I'd rather reuse that existing constant than add a private one in the service, because a second copy would drift in exactly the same way.

I need to check that MAX_FRAGMENT_BYTES really is 24,576, since the comment's arithmetic depends on it. I also need to check that it is an int or a long, so that Math.min still picks the long overload. Otherwise face.bytes() minus the offset could be narrowed before the comparison. The manifest path and the offset check behave as before. A test should pin down that a 60,000-byte face is served as 24,576, 24,576 and 10,848 bytes. It should also confirm that an offset at or past the end still throws.